Two classes in the unnamed package have names that say nothing about what they do. GameScreen2 is the main match-three board: the grid, cursor, score bar, hints and lives. MenuAction2 is the click listener the MIDlet wraps in an ActionScreen for the online menu. The numeric suffixes read like leftovers and make GameMIDlet, the game scene and the tests harder to follow. Give both classes descriptive names and update every reference so the game and the PlayTest helpers behave exactly as before.

GameMIDlet refers to both classes by their current names. It imports them, keeps a static gameScreen field of type GameScreen2, and has a public setGameScreen that takes and returns that type. It calls GameScreen2.getHintIcon() while building the fruit effect sprites, and it creates a MenuAction2 inside an ActionScreen in case 29 of the screen switch. None of this behaviour should change. Only the type names need to say what the classes are. I am choosing GameBoard, since the class owns the 7×7 tile board and its HUD, and OnlineMenuAction for the menu listener.

This is a rename, not a refactor. I could also rename the field and the setter to gameBoard and setGameBoard, but that would change the public setGameScreen signature that MidletExitListener and BackAction call. I keep those names and change only the parameter and return types. Inside GameMIDlet that means the two imports, the field type, the getHintIcon call site, the case 29 constructor and the setter signature.

The rest follows from the compiler. The class declarations and constructors move to the new names. The static references inside the board class (scoreBorderImage, hintIconStatic, heartSprite and others) need updating, as do FloatingMessage's owner field and its static helpers, and CleanupTask's loadResources call. GameScene's instanceof check before restartLevel must change too. BackAction's null cast is worth a careful look, because that cast picks the setGameScreen overload. PlayTest finds private fields through GameBoard.class.getDeclaredField. Any string that still says GameScreen2 would fail only at runtime, so I should search for leftover text as well as compile. The test check is that PlayTest still reads the state and phase fields and that playersTurn works unchanged.